The animation panel misbehaves in a few ways. Changing the look and feel or font size doesn't fully refresh the component, and it can swap its image set while the animation thread is using it. Stopping an animation sometimes leaves the background undrawn. The frame loop can step past the last image and fail. The panel should animate and recover reliably.

The panel's updateUI() overrides the base method without calling super.updateUI(), so the component's UI delegate is never reset on look-and-feel changes. It then reassigns backgroundImage and images with no synchronization. The run loop reads images while holding the monitor around its wait() calls, so a concurrent swap can change the list mid-animation. I'll call super first and wrap the size-based selection in synchronized (this), matching the lock the animation side already uses. Snapshotting the list locally in the loop would also work, but it would leave updateUI racing with the other reads.

In the stop path, displayThread = null currently sits inside the inner block after the wait loop, so it is probably skipped on some paths. Then paint() keeps believing an animation is running and never redraws the background. I'll move it out to the enclosing level. In the frame loop, currentImage = images.elementAt(j + 1) runs after the wait, and if images shrank meanwhile (or j is the last index) that index is out of range. I'll break when j + 1 >= images.size(). Tests should cover swapping the image set mid-animation, a one-frame list, and that stopping restores the background.